Every caller that fetches the push settings manager asks for it with a bare literal 1, as in Manager.getManager(1), and then casts the result to Manager.SettingManager. The number says nothing about what it selects, and it is easy to get wrong or to miss when the manager numbering changes. Callers should name the push setting manager explicitly, so that each lookup is readable and stays correct if the numbering changes.

In SettingActivity, Manager.getManager(1) appears in onCreate, where it loads the current config from the database and the new config. It appears again in the background save path (makeSaveTokenCmd) and in the success handler that writes the new config to the database. The same literal recurs in DevicesTreeActivity, DevicesTreeAdapter, TimePreference, CActivityMain and CListActivity. Each of these callers then casts to Manager.SettingManager. A constant named for what the index means, Manager.PUSH_SETTING_MANAGER, makes each call read correctly. It also gives a single place to change if the numbering changes. I keep the existing getManager(int) lookup and the casts rather than adding a typed accessor, so that every call site changes by the same small edit.

The constant must hold the same value the callers use today, 1, or every lookup silently returns a different manager. Where it is declared in Manager still needs a look, as do any other getManager calls for other indices that could get names too. I replace every occurrence in these files so no stray literal 1 lookup remains. A test should check that Manager.getManager(Manager.PUSH_SETTING_MANAGER) returns a SettingManager instance, the same object as before.